When loading a further page of lessons fails with a connection error, the list should show the connection error dialog and drop the loading row. The first page should stay in place. Today the loading row can be left stuck below the loaded items, which looks like a load that never finishes.

The lesson list loads 20 items first and then adds a loading row when the user scrolls to the end to ask for the next page. On a connection failure, the error dialog probably appears, but the placeholder row is not taken out. The adapter then keeps 21 items and the spinner stays forever. The companion task tests now expect failed calls to deliver nothing (a null count, a null shuffle list) rather than a zero value. So the list-page failure path probably needs its own handling to remove the loading row. It should not rely on an empty result to clear it.

I want a test that pins this down. It waits for the first 20 lessons, then points the proxy at a port that has just been closed so the next request is refused, and scrolls to the end. It should then see the connection_error text in the latest dialog, and the adapter count should settle back at exactly 20. Taking a free port from a ServerSocket and closing it gives a real refused connection without any server stub.